When TransfersWebTypFragment opens the next screen for a result, the item passed to open should carry this fragment's own flow/navigation context, the way MessagesListFragment fills that slot. It should not depend on the nullable flow field, which today can leave the item null.

Right now the open call builds its item as flow?.let { callerModeOf(it) }. So the item is derived from the fragment's flow field, and it is null whenever flow is null. The target screen then gets no caller mode, even though the fragment itself is the navigation host. The slot is meant to hold the fragment's flow mode, which is what MessagesListFragment passes there. I read getNavigationHost(this) as FlowUtils.navigationContext(fragment), so the item should come from the fragment, not from flow.

I'll swap the kk.callerModeOf import for kk.FlowUtils and pass FlowUtils.navigationContext(this). I'll add a short comment explaining how that slot is read. The analyticData argument still uses flow?.targetAnalyticData with the TargetAnalyticData() fallback and stays as it is. The same for caller, forResult and bundle. One thing still needs a look: whether navigationContext can return null for a detached fragment. A test should open from this fragment with flow both set and null, and check that the item matches the fragment's navigation context in both cases.